The room-management screens carry some clutter that makes them harder to read. There is a redundant cast on the inflated binding, and the event handler parameter is named `operateAdmin` although it receives any room message. This should be tidied so the code says what it means, with no change in behaviour.

In ChatRoomManagerListActivity, onCreate casts the result of bindingInflate to ActivityChatRoomManagerListBinding. That cast is probably redundant, since bindingInflate likely infers the binding type from the type of mBinding. I still need to confirm its signature before I drop the cast. If it returns a plain ViewDataBinding, dropping the cast would not compile.

The @Subscribe onEvent handler takes an EventRoomMessage but names it operateAdmin. That is misleading, because it switches on msgType and only types 1070 and 1075 are admin operations. Every other type falls through the empty else. I will rename the parameter to roomMsg and leave the when branches, the cast of msgContent to VideoChatOperateAdmin, and the MAIN thread mode untouched. That cast still throws if a 1070 or 1075 message carries other content, and I am not changing that. The same binding cleanup applies to RoomEditActivity, and neighbouring files get similar renames. Since nothing changes at runtime, a test only needs to pin down that a 1070 event still reaches vm.onOperateAdmin and that other types are ignored.